The screen-content dispatcher no longer matches the current UI components. The location-history content now takes three extra callbacks, the health screen's top bar and scaffold content expect different inputs, and the shared no-op action has moved. Each branch of the dispatcher needs to compile again and render the same screens as before, without any new behaviour.

ScreenContent switches on an index. Branch 0 casts the state to LocationHistoryUiState and renders LocationHistoryContent. Branch 1 builds a Scaffold from TopBarSlots.topBar and HealthScreenScaffoldContent(uiState). The third branch wraps ScreenContent(1, uiState) in PullRefreshContainer.Refreshable, with refreshing always false and NoOpUnitAction.noOpAction7 as the refresh action. The compile breaks probably come from signature changes elsewhere. LocationHistoryContent now wants three callbacks, and I pass empty lambdas so no actions get wired up yet. The top bar now lives at HealthScreenContent.topBarContent. HealthScreenScaffoldContent wants a State<UiState<VehicleIssuesScreenUiState?, ErrorState>>, so the generic state needs a cast. The no-op action now comes from app.ui.components.PlaceholderLambda. I import it under the old name so the call site stays readable, and cast it to () -> Unit.

These casts are unchecked, unlike the existing cast in branch 0, which the comment already says throws a ClassCastException. I keep that behaviour as it is and don't widen it. The vinfilter screen's calls are being moved to their new APIs in the same way. Tests should check that each index renders its screen, that branch 0 still renders location history, and that the refresh wrapper still shows the health content.